The saved playback position on a cached audio item is called `progress2` everywhere: the field on CacheItem, the `setProgress2` setter on the cache map, the AudioCacheManager interface and the service, the calls from the audio activity, and the tests. The "2" suggests a second counter that doesn't exist, which confuses anyone reading the code. I want it named plainly as the item's progress, with behaviour and the saved file unchanged.

CacheItem holds a single `progress2` int, commented as the saved playback position. AudioCacheMap has `setProgress2`, copies the value when it snapshots entries, and writes and reads it as an int in the private cache file. The service passes `setProgress2` through to the map, and the activity calls it to reset the position to 0 when seeking to the start. Only one progress value exists, so the suffix means nothing. This is a pure rename to `progress` and `setProgress`. I'm not touching logic.

The on-disk format matters most. The serializer writes the field with `writeInt` in a fixed order after the status name, and the reader reads it back the same way. Field names never reach the file, so existing cache files still load and the version doesn't need to change. I'll only update the header comment so it names progress. The rename has to land in one go across CacheItem, AudioCacheMap, the AudioCacheManager interface, AudioCacheService, the activity and CacheTest, or the build breaks. I should still check the project for any other callers or reflective uses. The existing tests should pass as they are after the rename: seek-to-start resets the value to 0, and a legacy-migrated item keeps 700.